CaseView still loads its cover image through the old utils ImageLoader, while the other views are moving to a single shared image loader. It should go through that same loader, so that image loading works the same way across the app and the old helper can eventually be retired.

Right now CaseView shows its cover by calling ImageLoader.display with the context, the cover resource id and coverImage. It only does this when cover is not -1, and then it makes the image visible. The views around it, such as ChatGreetView, IconImageView and VideoGiftAreaView, are being switched to SafeImageLoader.loadImage in the com.ralrotia.eggplant.image package. IconImageView already passes a drawable resource id to it, so the resource-id form should probably accept CaseView's int cover as it stands. The simplest fix is to swap the import and the call and leave the rest alone. The -1 check and the setVisibility(VISIBLE) call stay as they are. I considered keeping a thin wrapper around ImageLoader, but that only prolongs the split.

I still need to check that SafeImageLoader.loadImage has an overload taking (Context, int, ImageView), and that no other caller of ImageLoader.display is left. A check should confirm two things: a valid cover resource shows up and makes coverImage visible, and a cover of -1 still leaves coverImage hidden with no load attempt made.